In DateUtils, the method that builds the relative date/time text declares two local values it never uses: a "yyyy-MM-dd HH:mm:ss" formatter and a seconds difference. They trigger unused-variable warnings and make the method harder to read. Clear them out without changing the output.

The method creates `output`, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", next to `formatador` ("dd/MM/yyyy") and `formatadorHoras` ("HH:mm"). From what I can see in the method, only those last two are meant to shape the result. Later it computes `diff` between `dataAgora` and `data`, then derives `diffSeconds`, `diffMinutes` and `diffHours`. The minutes and hours feed the text, but the seconds value probably goes nowhere. I still need to read the whole method body to confirm neither `output` nor `diffSeconds` is used further down. If one is, deleting it will break the build, and that would be a clear sign.

I am deleting the two declarations rather than wiring seconds into the message. Adding seconds would change what users see, and this is only a cleanup. Building a SimpleDateFormat costs a little, so dropping an unused one is a small extra gain. The string returned for any pair of dates should stay exactly the same. An existing test or a quick comparison of results for a few fixed time differences should pin that down.